Fragments that take no real presenter, such as the cropped-image confirm screen, are typed against `BasePresenter2`. That name says nothing about what the class does, and the trailing "2" suggests an older copy still exists. The wanted outcome is one clearly named generic view presenter across the fragments, so readers can tell what these screens depend on. Fragment behaviour must stay exactly the same.

Right now `CroppedImageFragment` extends `Hilt_CroppedImageFragment<BasePresenter2>`. It returns `BasePresenter2.class` from `getPresenterClass`, and `initView` receives a nullable `BasePresenter2` that it never uses. The presenter type is only a generic placeholder here. I am renaming the presenter class to `ViewPresenter`, which describes its role. I could instead add an alias or subclass and leave the old name in place, but that keeps two names for the same thing. So this fragment imports `mvp.ViewPresenter` and uses it in the superclass type argument, the class literal and the `initView` parameter.

The rename has to reach every fragment at once, or the build breaks. That includes both `CameraFragment` classes, the walkthrough fragments, `NurseDetailsFragment`, `NoSecurityAvailableFragment` and `EditProfilePictureFragment`, which uses the parameterized `ViewPresenter<BaseView>`. The generated Hilt base classes probably pick up the new type parameter on their own. I still need to check that nothing references `BasePresenter2` reflectively or in ProGuard rules. No new test is needed; a successful compile plus the existing fragment tests should confirm that `getPresenterClass` still returns the same class or null as before.